The hand-written Moshi adapters for widget settings and several response types rely on helpers called `ch.d_2` and `ho.d_2`. Their names say nothing about what they do. `c0` builds a generic type. `l` and `f` produce the exceptions for a null value and a missing key. Anyone reading or changing these adapters has to guess what those calls mean. The adapters should instead use Moshi's own standard facilities for these jobs. The aims are that the code reads plainly, stays easy to maintain, and keeps the same parsing behaviour and error reporting as today.

In this adapter, `WidgetSettings_PluginWidgetSettingsJsonAdapter` uses `d_2.c0(MutableMap::class.java, String::class.java, Any::class.java)` to build the type for the map adapter. Inside the `selectName` loop, a field that reads as null throws `ho.d_2.l(propertyName, jsonName, reader)`. After `endObject`, a required field that never appeared throws `ho.d_2.f(...)` with the same three arguments. From how they are used, I infer that `l` is the explicit-null error and `f` is the missing-key error. The sibling media adapter says so in its comments. I still need to look at the helpers themselves to confirm they behave the same as the Moshi calls I plan to use.

The problem is only readability. The helper names are unclear, so the code hides its intent. Moshi already has well-known equivalents with the same shape. `Types.newParameterizedType` replaces `c0`. `com.squareup.moshi.internal.Util.unexpectedNull` replaces `l`, and `Util.missingProperty` replaces `f`. Each takes the same arguments in the same order, so the swap is one-to-one and the control flow does not change. I could also rewrite these adapters to rely on generated code, but that is a much larger change and could alter behaviour. The direct substitution keeps every branch as it is.

In this file I replace the `ch.d_2` import with `Types` and fully qualify the `Util` calls. `TargetDataResponseJsonAdapter` imports `Util` instead, and both styles work. One thing to note is that `Util` lives in Moshi's internal package. Generated adapters use it, so that is acceptable here, but I should keep it in mind when upgrading Moshi.

The edge cases are the places where the property name and the JSON key differ. In this adapter `data_` is read from the key `data`. The poll adapter does the same with `options_` and `options`. Those pairs have to stay exactly as they are so that error messages still name both. The constructor argument order, with `hideMobile` passed last, does not change. The same replacement is needed in the media, poll, subscriptions-senders and target-data adapters, and probably in other adapters too. I should search for any remaining `ch.d_2` or `ho.d_2` references, and remove the helpers only once nothing uses them.

Tests should pin down four cases:
- An explicit `"data": null` fails inside the loop with an unexpected-null error naming `data_` and `data`.
- A JSON object with no `data` key fails after the object closes with a missing-property error.
- A missing `hideMobile` is reported before the other missing fields.
- A well-formed object still parses, with `data` coming back as a map of strings to values.